The styling/text-binding API has been renamed across the app. The old method names (applyBackground, applyTo, applySwitchStyle, getText) are gone, so the login settings view no longer compiles. It needs to be moved onto the current names, with its behaviour unchanged.

In bindContent, LoginSettingsView does five things. It sets the page background on itself and applies the "more/loginSettings/enablePersistentLogin" label to its TextView. It styles persistentLoginSwitch and resets the switch to LoginTutorialPrefs.shouldShowPersistentLogin(). It also uses the label's text as the switch's content description. Every one of these calls except the checked-state reset goes through the old StyleService vocabulary. Other callers such as LoginPresenter, ContactInfoView and AccountSelectPresenter are moving from applyTo to applyText and from getText to getValue. So this view has to follow: setPageBackground, applyText, styleSwitch and getValue.

This is a pure rename, so I'm not adding adapters or keeping the old names as aliases. The other files are moving in lockstep. The checked-state reset and its comment stay exactly as they are. The switch still gets its content description from the same label, so accessibility output should not change. A test should bind the view and check that the label text, the switch's checked state and the content description all match what they were before the rename.